Dependency-injection startup is wired inline in the application class, while other screens now route their callbacks through one shared dispatcher. Startup should go through that same shared path, so the app still starts with the same Android context and modules available as before.

Today `onCreate` calls `startKoin` with a block that sets `androidContext(this@MyApplication)` and loads `AppModules.main`. Right after, it plants `EventsTree` and reads the theme and language from `preferences`, which is injected. So whatever replaces that block must leave Koin fully set up before those lines run. Other callbacks are moving to numbered cases: the dialog in `BatchCroppingActivity` and the row click in `LanguageActivity`. Startup becomes one more case, 19, rather than a special inline lambda.

I hand the case the `Application` and a `DiApplication` that wraps the `KoinApplication`. Through that wrapper it reaches the container and can load modules, as `DeferredTask` kind 16 does. I still need to check that case 19 sets the Android context before loading modules, and that it loads the same module set as before. The `AppModules` and `androidContext` imports go away here. A test should start the app and confirm that `preferences` and the main-module definitions resolve. It should also confirm that the root scope in `DefinitionRegistry` is not empty.